In MyActivity's URL handling, the view intents for payment links and external links use the raw action string "android.intent.action.VIEW" rather than the platform constant. This is fragile and inconsistent. Both places should refer to the standard view action in the idiomatic way, and behaviour should stay the same.

The URL-routing branch in MyActivity builds two view intents with the literal "android.intent.action.VIEW". One is for loanapp URLs that contain "androidpayment" and "pay_tonglian". The other is the final else branch for all remaining URLs. Each sets the data to Uri.parse(url) and calls startActivity. The literal resolves to the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. But a hand-typed action string invites typos the compiler can't catch, and it reads worse than the named constant.

I'll swap both literals for Intent.ACTION_VIEW and leave the rest as it is: the branch conditions, setData, the other intent that sets the "pUrl" extra, and startActivity. Since the strings are identical, intent resolution is unchanged. If a test is worth adding, it should check that each branch still fires an intent with ACTION_VIEW and the parsed URL as its data. Other files may use the same literal and probably deserve a look, but that is separate from this change.